Across the codebase, view lookups still cast the result of findViewById to the target type, even though the method is generic and infers it from the assignment. These casts add noise and lint warnings. The lookups should read without them while behaving exactly as before.

In the adapter's getView, when convertView is null, I inflate the item layout and fill a TextImgViewHolder. Its title, image and rootView fields are assigned from convertView.findViewById with explicit casts to TextView, ImageView and LinearLayout. Since findViewById returns a type parameter bounded by View, the compiler infers the field's type. The casts are redundant, and lint and the IDE flag them. I drop them here and in the other holders, custom views, activities and fragments that follow the same pattern, including field initialisers such as the ones in ImageVideoHolder.

Runtime behaviour stays the same. The checked cast still happens at the assignment, so a wrong view type fails the same way, and a missing id still yields null. I leave the cast on convertView.getTag() alone because getTag returns Object. The null-parent inflate is outside this cleanup. Nothing new needs testing beyond confirming the project still compiles.